The home section list view no longer fits the shared custom-view setup that the other home and screen section layouts now use. It still relies on the old extension package, the old base-view hooks and accessors, the old way of getting its component, and a snap-helper call with an unclear name. The result is that it falls out of step with its siblings and probably no longer builds against the current base class. It should follow the same contract as those layouts. Rendering, click handling and attach-time behaviour for sections must stay exactly as they are.

HomeSectionListLayout pulls its component from App.injector().homeSectionListComponent() and keeps it in a field called presenter, although it is a component and not a presenter. Its base-class hooks use the older shapes. The view injection runs from a method oddly named override(). createPresenter calls header() on the component. getLayoutRes() is a function. Clicks go through basePresenter. The section setter checks isAttached() as a call. The extensions come from com.elnetec.tools.ext, and the horizontal snap helper is attached with a method named b, which tells the reader nothing.

The sibling layouts, such as the banner carousel, the onboarding intro and the details view, are moving to the same new shape. In that shape, BaseCustomView exposes bindViews(), a layoutRes property and a presenter property. The extensions live in com.elnetec.bundle, where isAttached is a property, and the component comes from App.appComponent. This view has to follow the same contract. Here the component type is HomeListContract. I get it through homeListContract(), wire the view with setCallback(this), and read header as a property for createPresenter. I keep the call sites that use dimenPx by importing bundle.dp2px under that alias, as the carousel layout does. I still need to check that this function takes a dimen resource the way the old dimenPx did, because the padding math depends on it.

The base class now owns a property called presenter, so I rename the component field to component. The other option is to keep a local field named presenter and qualify each access to the base property, which is confusing and easy to get wrong. With the rename, onBlockClick and onSectionClick go to the real presenter without any ambiguity. The snap helper call becomes attachToRecyclerView, which is what the b call did under an unclear name.

The attach ordering is the delicate part. The adapter is lateinit and is only created in onAttachedToWindow, so renderSection must not run before the first attach. The section setter guards on isAttached, and onAttachedToWindow renders whatever value was set earlier. The property form of isAttached has to mean the same as the old call, or a pre-attach set would touch the adapter before it exists. The label click still reports the section passed to that render. VERTICAL still uses the grid manager, HORIZONTAL uses the linear manager plus the snap helper, and the padding stays the same on all four sides.

The other section layouts change alongside this one. The HomeSectionListView interface and HomeSectionListPresenter probably need no edits, but the component's setCallback and header members must exist on HomeListContract. Tests should cover four cases. A section set before attach renders only on attach. A section set after attach renders at once. Block and label clicks reach the presenter with the right arguments. HORIZONTAL attaches the snap helper, while VERTICAL uses the grid layout manager.